On a task the user has already answered, both the personal task screen and the warlords wall open on the user's own side. Switching to the opposing side must show that side from its first page, newest answer first, with later answers still reachable by pulling up. Nothing checks this today, so a stale page or offset could carry over unnoticed and hide answers.

Both screens start on the side the user answered, so the list holds only "会". When the user checks rb_oppose, the list has to reload for the other side. If the paging state from the first side carries over, the opposing list could start from the wrong page or skip its newest entries. No application code changes here. I want a test that locks this behaviour in for both the task screen from myTaskScreen("2") and WarlordsActivity opened at position 1. The wall reads its boss from the static TakeTaskFragment.bossId, so the test sets it to "2" before building the activity, and it needs the import.

For the data, eleven other users answer "不会1" to "不会11" and I answer "会". Eleven is one more than the ten rows the test expects on the first page, so a pull-up is needed to reach the last one. For each screen the test waits for my single row, flips the radio, and waits for exactly 10 rows. The first row must be "不会11", which shows the newest-first order and a fresh start. Pulling up on refresh_scrollview must then bring the count to 11. Running both screens in one loop keeps their expectations identical.